Since targeting Android 12, posting a price alert push notification can fail because its tap PendingIntent doesn't declare whether it is mutable. Price alerts, like the other push types, should post and open their target again.

Right now the price alert builds a TaskStackBuilder with addNextIntentWithParentStack and requests its content intent with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, so this call can be rejected. Every other push type builds its content intent the same way, so I'm fixing them all together (flight, URL, internal URL, trip and chat types, and so on). While I'm in those files I'm also clearing a few compile issues in the Kotlin ones.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes the intent after it is created. FLAG_UPDATE_CURRENT still lets a later notification with a matching intent replace the extras, since that update happens on the creator's side. The delete intent comes from getDeleteIntent in the base class and probably needs the same flag, so it still needs a look. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK should be checked too. A test should check that the content PendingIntent is immutable, that posting on API 31 doesn't throw, and that tapping still opens the alert's URL.